Several activities have a method called showNoNetworkDialog that never shows a dialog. In this screen it only wires the tab radio group to the view pager. The misleading name makes the code hard to follow. Each such method should carry a name that says what it actually does, with no change in behaviour.

In this activity, the method named showNoNetworkDialog only sets an OnCheckedChangeListener on radioGroup, switching on checkedId. It is called from view initialisation right after viewPager is looked up. The comment there already says listeners are attached before inItData sets the pager adapter, so the name is simply wrong. The same misnamed method appears in other activities, some doing something different: attaching a detail fragment, list scroll listeners, loading game types, running a search, setting up a view pager, or binding game info. A single shared name or a base-class method would not fit them, so each gets its own descriptive name. Here that is bindTabListeners, matching NewGameActivity and FeatureActivity, which do the same job.

This is a pure rename. The call site stays where it is, the method stays public, and the listener body is unchanged. I still need to search the project for any remaining callers of showNoNetworkDialog on this class, including from outside it, and update them too. No behaviour changes, so the useful check is that the project builds and that choosing a tab still moves the pager as before.